Several charge tests each build, by hand, the same intent that opens the charge query detail screen for 赵敏's house 101 with the same five extras. The tests should share one definition of that starting intent. Then they cannot drift apart, and a change to the extras ChargeIndexFragment.onSelected sends is made in one place.

In the QR-code pay test, payerScansTheCodeAndTheOrderIsPaid starts ChargeQueryDetailActivity with an inline Intent. It carries CustomerID 7001, CustomerName 赵敏, HouseID 5001, the HouseName path ending in 101, and ResKind "5". The same chain is copied into the prepay, order-list, actions and offset tests. ChargeQueryDetailTest keeps a private detailIntent() with identical contents. Every one of these classes extends ChargeTestBase, so that base class is the natural home for a single protected helper. Its doc comment should say it mirrors what ChargeIndexFragment.onSelected builds.

I'll move the intent into ChargeTestBase and delete the private copy in ChargeQueryDetailTest. Each call site then calls the shared helper. ChargeTestBase needs to import ChargeQueryDetailActivity. Where Intent is no longer used, its import goes; this test class probably still needs it elsewhere, so I'll check. Nothing the tests assert should change. They still wait for ¥537.00, or ¥487.00 in the offset test, except the order-list test, which clicks straight through to the list, so passing unchanged is the check.